The content jobs test opens the classify screen with a hand-built intent carrying id "11" and title "儿歌", so it never checks that the real entry point from the main menu reaches that screen with working extras. The test should reach the classify screen the way a user does, and it should check more than one album in the list.

Right now the test builds an Intent for ClassifyActivity itself, putting in id "11" and title "儿歌". It then waits for "快乐儿歌" to appear and checks that tapping it opens ZhuanjiDetailActivity2 with id "102". That proves the screen works when fed those extras. It does not prove that MainActivity's menu item sends them. If the t_page5 click handler passed a wrong or missing id, the test would still pass.

I'll open MainActivity and use the existing opened helper on menu.findViewById(R.id.t_page5) to capture the intent it launches, expecting ClassifyActivity. Then I'll open that captured intent. The helper already returns the launched intent, so this is cheaper than building a new check. To make sure the album list is the full one for that category, I'll also assert that "经典儿歌" is present next to "快乐儿歌". The later steps stay as they are: the "102" detail check and the old ZhuanjiDetailActivity path.